The discovery load, run through SearchStateUpdater, does not fit SearchViewModel. It sets the page state through `uiState`, cancels the pending lookup through `pendingJob`, and starts the item lookup through a static `resolveLyrics` call. The view model has none of these, so the discovery flow cannot be wired up. SearchViewModel should expose them, backed by its existing state and its existing shortcut lookup, so discovery loads, cancels and looks up items correctly.

SearchViewModel already keeps the discovery page's state in `localSuggestions`, tracks the pending entry lookup in `shortcutJob`, and resolves an item with `fetchShortcut`, which takes a String id. SearchStateUpdater reaches these under other names. It sets state through `uiState`, cancels through `pendingJob` (now with a null-safe call, because there may be no job), and calls a static `resolveLyrics(viewModel, itemId, completion)` that must return either the result or the suspend marker. I don't want to rename the existing members, because other callers probably depend on them. So I'm adding thin aliases: a `uiState` getter typed `MutableStateFlow<Any?>` that returns `localSuggestions`, and a nullable `pendingJob` that returns `shortcutJob`. I still need to confirm that `localSuggestions` is assignable to `MutableStateFlow<Any?>`.

For `resolveLyrics`, I'll put a `@JvmStatic` function in a companion object. It wraps `fetchShortcut(itemId.toString())` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That gives a result-or-COROUTINE_SUSPENDED return without an extra dispatch. The cast of the continuation to `Continuation<Unit>` is unchecked. A test should pin down that `pendingJob` is null when no lookup is running and that cancelling it through the updater stops `shortcutJob`. It should also check that `resolveLyrics` both suspends and returns immediately correctly, and passes the id through as its string form.